In the device-record parser, `extractDeviceData`, some local names say the opposite of what they hold. The boolean passed as the first `RegData` argument is called `error_reading_firmware`. Yet the method's own comment says that flag means success, so the device list continues past that record. The zone-flags string is named like the separate "zs:" diagnostic field, and the parsed config byte has a throwaway name. Anyone reading or changing this parser is misled about when a record counts as read. I want names that match the meaning, with behaviour left exactly as it is.

`extractDeviceData` walks a device-info string and fills a `RegData`. It reads the index, the status code, then the type and further fields for OK and DEACTIVATED records. A local boolean starts at false and is set to true in many places. For INV, LIV and DEL, and for any unrecognised status, it is set and parsing stops. It is also set after the partition string is read, when the model is older than `SMARTALARM32_V2`, and whenever one of the "z:", "zs:", "cfg:" or "Acao:" markers is missing. That boolean becomes the first constructor argument of `RegData`. The comment by the LIV branch says plainly that this is the success flag, meaning the list goes on past the record. The variable, though, is called `error_reading_firmware`. That reads as the inverse of its meaning and has nothing to do with firmware. It is also the only snake_case local in the method.

The misleading name is the real problem. A maintainer who trusts it could "fix" a branch by setting it to false, or invert it at the call site, and break list traversal. I'll rename it `flagSuccess`, which matches the comment and the role it plays in `RegData`. I considered renaming it and also inverting its sense, so that a true value means error. That would change every assignment and the meaning seen by `RegData`'s consumers, so it is a behaviour change in disguise. The comment already defines the flag as success, so renaming to fit the comment is the smaller and safer step.

Two other names get the same treatment. `zsStr` holds the four-to-six character zone attribute string read after "z:", which covers h24, temp, silenc, inibido, stay and portao. But "zs" is the prefix of the separate zone-diagnostic field read right after it into `state` and `zsFlags`. `zoneStr` removes that confusion. Inside the "cfg:" block, `ret` holds the hex byte parsed from the two-character state, or 0 on a `NumberFormatException`, and the four `devCfg` setters mask it. `cfgValue` says what it is. I'm not touching the masks themselves. I do notice that `setSup24h` and `setReedSwitchDisabled` both test 0x08, and that deserves a separate look rather than being folded into a rename.

The rename has to reach every use. That means the declaration, each assignment in the status chain, the partition block, the model-ordinal check, the four missing-marker branches, and the final `new RegData(...)` call. Argument order there stays the same, with `zoneStr` in the slot `zsStr` held. I need to check that none of the new names already exists in the method's scope, since a clash inside the nested blocks would either fail to compile or shadow something. The defaults, such as index -1 and the empty strings, the parse order and the always-non-null return all stay as they are.

This change is local to the method. The parameter type, return type and `RegData` constructor signature don't change, so callers need no edits. `RegData`'s own field or accessor for this flag may still carry a misleading name, and I'll check that separately.

Because behaviour must not move, a test should pin the current results. For INV, LIV, DEL and an unknown status, the first `RegData` flag should be true, with the status mapped as expected. An OK record on a model at or above `SMARTALARM32_V2` with all markers present should have that flag true. The zone string should be kept verbatim in `RegData`, with the portao bit forced false below `SMARTALARM32_V5`. A non-hex "cfg:" value should clear every config setting. Any existing tests of this parser should pass unchanged.